Comments in the registration secret-question task point to code by line number ("417", "429", "475", "488"). Those numbers no longer match the file, and they break again with every edit. Readers are sent to the wrong code. The comments should instead say which code they mean in a way that stays correct as the file changes.

The constructor comment says the branches "at 417 and 429" re-read registrationVO, while "the block at 475" uses the setupWizardFlag copy taken at construction. The mobileSecure comment says the plan copy "at 488" is skipped. These are source line numbers, and the file is far shorter than that near the top, so they are probably stale already. Any future edit shifts them further. I will describe the code by what it does instead: the drname/draction and userID branches of performBackgroundProcessing, the setup-wizard block at its end, and the plan copy "below". That wording stays correct when lines move.

I still need to check performBackgroundProcessing to confirm that those branches re-read the VO, that the setup-wizard block really sits at its end and reads the copied field, and that the plan-info copy comes after the mobileSecure check. Only comments change, so there is no change in behaviour and nothing new to test.